The config request code in this class no longer builds against the project's current helper classes. The stored-config cache, the device network lookup, the retry policy type and the protobuf HTTP request builder have all been renamed or reshaped elsewhere, so this class still calls the old names and fails to compile. It needs to be brought in line with those APIs. Both the protobuf ad-config request and the JSON event payload should keep sending the same fields as before: position, network type, operation count and the previous strategy id when the position was already shown.

Right now the method that builds the ad-config request fills a protobuf `AdConfigRequest` builder with the position name, session key, realtime-bid flag, network name, operation count and bid type. It then asks `ConfigHolder` whether the position was already shown. If so it sets the pre-strategy id, and otherwise it logs. When `ConfigManager` allows the position, it loads the cached `AdConfig3` and uses its `showCount` as a timeout, falling back to 5000, for a `TimeoutRetryPolicy`. Finally it sends everything through `ProtoRequestBuilder`. A second method further down builds a JSON payload and makes the same network-name and `ConfigHolder` calls.

The problem is that the APIs around this class have moved. The cache holder is now `AdCacheStore`, with the same `isPositionShown`, `getStgId` and `loadAdConfig` calls. The network lookup on `DeviceInfo` is `getNetworkType` rather than `getNetworkName`. The retry class is `RetryPolicy`, built from the same three arguments. The protobuf request builder is `ByteRequest`, which takes its body through `setRequestMessage`. The setter that accepts the retry policy on that builder is named `setToken`. That name is unclear for a retry policy, so before relying on it I still need to check that it really is where `ByteRequest` expects its retry policy.

I'm choosing to follow the new APIs directly instead of keeping thin adapters under the old names. Adapters would leave two names for the same cache and the same request type, and the old classes would drift further. Both call sites in this file, the protobuf path and the JSON path, have to switch together. If I leave either on `ConfigHolder` or `getNetworkName`, the file still won't build and the two payloads could read state from different places.

The success listener needs one real adjustment. With `ByteRequest`, the message handed to the listener apparently isn't typed as `AdConfigResp` anymore, so `ConfigConverter.convertPositionConfig` needs an explicit cast. The cast should hold because the builder is created with `AdConfigProto.AdConfigResp.getDefaultInstance()` as the response prototype. I'll keep the callback timing around it exactly as it is.

There are a few edge cases to check. `retry` stays null when the position isn't allowed, and that null is passed to the setter just as before. I need to confirm that `ByteRequest` treats null as "use the default policy" rather than throwing. The timeout still comes from `showCount` and still falls back to 5000 when `loadAdConfig` returns null, so that logic stays unchanged. `getNetworkType` goes through `ProtoStrings.nullToEmpty` in the protobuf path but straight into the JSON object in the other path, the same way the old lookup was used. If it can return null, the JSON key would just be missing, as it could be before.

For tests, I'd pin down a few behaviours. With a position marked shown in the cache, the built `AdConfigRequest` carries that position's strategy id. With a position that isn't shown, no pre-strategy id is set. The network-type field matches what `DeviceInfo` reports. The operation count comes from `AdLimitStore`. When the position is allowed, the request gets a retry policy whose timeout equals the cached `showCount`, or 5000 when there is no cached config. A canned `AdConfigResp` delivered to the success listener should reach `successListener` converted. The JSON event payload should carry the same network type and strategy id values as the protobuf request.